In Step2Fragment, the four selection-result listeners (temple, category, subcategory, language) are registered through an odd call on an imported `androidx.core.R.integer` object: `integer.V(this, key)`. The name says nothing about what it does. It also leans on a resource class where it should use the fragment result API, so it may not compile or behave as intended. The screen should register these listeners the same way the neighbouring fragments already do. The handler bodies must stay exactly as they are, so temple, category, subcategory and language picks keep updating the screen and preferences.

Right now Step2Fragment imports `androidx.core.R.integer` and calls `integer.V(this, "temple")`, `integer.V(this, "category")`, `integer.V(this, "subcategory")` and `integer.V(this, "language")`, each with a lambda taking a key and a bundle. That signature matches the fragment result listener. The neighbouring fragments, such as CreateSubCategoryFragment and the report-issue screen, register the same kind of results through the `setFragmentResultListener` extension from `androidx.fragment.app`. The `integer.V` form is unclear. It probably doesn't resolve to a real API on an R resource class, and either way nobody can read it.

The fix is to import `androidx.fragment.app.setFragmentResultListener` in place of `androidx.core.R.integer` and call `setFragmentResultListener(key) { _, bundle -> ... }` on the fragment itself. I'm keeping the inline lambdas rather than pulling them out into handler classes like the ones CreateSubCategoryFragment uses. The bodies touch fragment state (`binding`, `categoryId`, `clearSubcategory`, `sharedPreferences`), and moving them would be a larger change than this one needs. The keys and bundle fields stay the same: `category_name`, `sub_category_name`, `sub_category_id` with -1 as its default, and `language_code` with its "null" `toString` behaviour. I still need to check that nothing else in the file uses `integer`.

A test should send fragment results under each of the four keys and check the effects. A temple result should clear `tvThree`, reset `categoryId` to 0, clear the subcategory and store `temple_id`. A category or subcategory result without an id should store -1. A language result should set `tvTwo` and `languageCode`.